The photoline mediators use private method names that say the wrong thing. A method called as if it fetches an event bus actually hands the pending state to the view. One called as if it handles an init error is used for both success and failure. Another with a boolean-sounding name opens the coins showcase. The stub mediator and the activity mediator have the same problem. Anyone reading or debugging the photoline screens gets misled. Every method should be named for what it does, and runtime behaviour must stay exactly the same.

Right now the fragment mediator stores a pending state and, when `mView` is attached, switches on it. `STATE_REPRESENTING_REQUEST` sets the view to loading and then to idle. `STATE_DATA_INIT_COMPLETED` sets idle. `STATE_DATA_INIT_ERROR` sets error. The pending state is then reset to `STATE_NONE`. The method that does this is named `getEventBus`, and the helpers are `checkRepresentRequest`, `handleDataInitComplete` and `resetDataState`. None of those names matches the body. The init-data callback calls `handleDataInitError` from both `onSuccess` and `onError`, with a different state each time. The comment there even has to explain that the state argument decides which. `isRepresenter` returns nothing and opens the coins showcase while sending an analytics event.

The cause is only naming; the logic is coherent. So I plan a pure rename and no restructuring, with each name taken from the body. The dispatcher becomes something like "dispatch pending state" and the setter "set pending state". The view helpers are named after the state they show: loading-then-idle, idle, error. The showcase helper is named after opening the coins showcase. I could fold the tiny one-line helpers into the switch, or merge the setter and dispatcher. I'd rather not: keeping the same shape makes it easy to check that behaviour is unchanged, and the existing Javadoc still fits.

The same confusion exists in the sibling classes, and I want them consistent. In the stub mediator, `getEventBus` is the entry point that checks for a photo source and starts the upload flow. It is package-visible and called from the stub fragment's `addPhotoToAlbum`. So renaming it to `addPhotoToAlbum` means changing that fragment call site too. The comment in `onMediatorCreate` also names the method and needs updating. Its `checkRepresentRequest` returns whether a camera or external storage is available, so it should be named as such a check. In the activity mediator, `getEventBus` runs after a successful photoline switch. It calls `onRetry` and `notifyDataUpdate(13, 31)`. `checkRepresentRequest` chooses between the photoline and the stub from `representInitData`. Both get names describing that. I still need to search the project for any other callers of these names, including reflection or XML references.

Behaviour has to stay the same in the edge cases. When no view is attached, the state must only be stored, and a later start must deliver it. Once delivered, it must be cleared so it doesn't show again. The `mView != null` guard and the reset stay inside the dispatcher. In the success callback, `sendData` runs before the state is set, and `notifyDataUpdate(13, 36)` still follows it. That order must not change.

Since this is a rename, the compiler catches missed call sites. A test should still pin the state handling. With a view attached, a success sets idle and an error sets error. A request to represent sets loading, then idle. With no view, the state is held and delivered on the next start, and a second start shows nothing. For the stub mediator, with no camera and no external storage the upload flow must not start; otherwise it must.